The promotional push service calls support-library notification and local-broadcast APIs through short, unclear names (a class `bu` with chained `a`/`b` calls, and `android.support.v4.b.f.a(...).a(...)`). Nobody can tell which icon, title, text or sound is being set, and these names probably do not resolve against the support library the project builds with. The one-shot PendingIntent that opens the app also declares no mutability, which recent Android versions reject. Promotions should keep producing the same tap-to-open notification when the app is in the background and the same in-app broadcast when it is visible.

Today `showNotification` builds a PendingIntent for the app activity with only `FLAG_ONE_SHOT`, keyed by the promotion index. It then chains a series of `a(...)` calls and one `b(...)` on a `bu` builder, and posts the result with `notificationManager.notify(index, notificationBuilder.a())`. Going by the argument types, the chain sets the small icon, the large icon, the title and description from the bundle, auto-cancel, the default notification sound and the content intent. When the app is visible and no dialog is up, the service instead sends a "messageReceived" intent through `android.support.v4.b.f.a(this).a(intent)`, which is probably the local broadcast manager.

I will call the real, readable support APIs: `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then `build()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The order and values stay exactly as they are: the icon switches to `iconsmall` only when `DeviceUtils.getSdkVersion()>=21`, and the notification id stays equal to the promotion index so that removing a promotion still cancels it. I will add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing fills this intent in later, so immutable is the right choice over mutable. The receiver side in `PromotionHandler` uses the same unclear register and unregister calls, so it must move to `LocalBroadcastManager` too. Otherwise sender and receiver might not share one manager instance.

A test, probably Robolectric like the other tests, should pin down two paths. When the app is not visible, a promotion posts a notification whose id is the promotion index and whose title and text come from the bundle's "title" and "description", with auto-cancel set. When `PromotionState.appVisible` is true and `dialogShown` is false, a "messageReceived" local broadcast reaches a receiver registered the same way `PromotionHandler` does it, and no notification is posted.